In the music player class, the completion and prepared callbacks each copy the class's TAG constant into a local variable named tag and then pass that local to every logging call. The copy adds nothing: it always holds the same value and only adds noise to two methods that are already dense with state handling. The wanted outcome is for these callbacks to log with the class constant directly, like the rest of the class probably does, so the code is easier to read. Log output, messages and playback behaviour must stay exactly as they are.

Right now onCompletion starts by declaring a local String tag set to TAG. It then uses that local in three log calls: the entry debug line that prints playState, the verbose "dataSong empty || isPaused" line, and the debug line that prints repeatMode before the repeat-one branch. onPrepared does the same thing. It sets isPrepared, resets clickNextCount, declares its own local tag from TAG, and uses it in the entry log, in the log that prints playState and pauseOnPrepared, and in the three state logs for PLAYING_PAUSED (twice) and PLAYING_PREPARED. Nothing ever reassigns the local, so it is only an alias for the constant.

There is no functional problem here. The issue is readability. A reader who meets a local tag will reasonably wonder whether it gets changed somewhere, for example to a sub-tag or a per-branch label, and then has to scan the whole method to confirm that it never does. These two callbacks already carry the intricate parts of the class: playState codes 4, 6 and 7, the pause-on-prepare and paused-by-call handling, the delayed replay with its error counting, and the repeat-one buffering check. The extra declaration is clutter in code that deserves attention.

The simplest fix is to delete both locals and pass TAG directly to LogHelper.logDebug and logVerbose. Another option would be to keep a local and give it a more specific value, such as a method-specific tag, to make filtering easier. But that would change what appears in the logs, and anyone filtering on the class tag would stop seeing these lines. Using TAG directly keeps the emitted tag byte-for-byte the same. I am keeping the message strings and their trailing comments unchanged, including the odd "clickNext haike" wording, because rewording them is out of scope and could break someone's log searches.

I need to make sure every use of tag inside these two methods is replaced, because a leftover reference would fail to compile once the declaration is gone. That includes the log calls nested inside the else branches and the repeat handling further down in onCompletion, beyond the part I am editing directly. I also need to check that tag does not appear in the anonymous Runnable posted with the 2000 ms delay in onCompletion. If it did, it would have needed to be effectively final, and it would need the same replacement. Other methods in the class may follow the same pattern and are worth a quick look, but I will limit this change to these two callbacks.

Behaviour stays the same. The order of state changes, the playState == 7 stop path, and the calls to pauseMusic, startMusic2 and closeAndClearSongs are all untouched. A test for this only needs to confirm that the same log tag and messages are still produced on completion and on prepare. The meaningful check is that the project compiles and the existing playback behaviour in these callbacks is unchanged.